When the server answers a fetch or post with anything other than the success status, the response body is left unread. With the shared HTTP client, that connection is probably never released, so the next request can stall or fail. Every request should return its connection once it is done, whatever the status. The file written for cached JSON should also always be closed, even when the write fails.

In RemoteDataCollector, each fetch method checks the status. On success it reads the body through getJsonData and parses it. Any other status falls through to the end of the try block without touching the entity. A DefaultHttpClient probably keeps the connection tied up until its content is fully read. So one non-success answer can leave the next request waiting or failing. DataPoster has the same gap in each of its post methods. In getJsonData, the FileOutputStream for the saved JSON is closed only if writeTo succeeds, so an IOException leaks the file handle.

For the non-success path I call EntityUtils.consume on the entity right after the success branch. It drains and closes the content and does nothing if the entity is null. I prefer this to shutting down the connection manager, which would throw away reusable connections. The success path already reads the whole body in getJsonData, so it needs no change. I also wrap writeTo in try/finally so outFile is always closed.

One edge case remains. If parsing throws after the body was read, the catch block still runs as before. A test should send a non-success status followed by a second request on the same client and check that the second one completes. It should also check that a failed file write does not leave the stream open.